The waybill list screen has to inflate its rows from the waybill list item layout. The row layout it points at today, with its old view names such as the separator, origin, price and opinion views, is no longer the one the screen should use. The adapter needs to pick up that layout and its views so the list builds and renders again. Each row must show the same text, colours, buttons and visibility per waybill and receipt status as it does now. Other list and bid-detail adapters are being moved onto their renamed layouts in the same way.

Today `WaybillListAdapter` registers view type 0 with `R.layout.item_waybill_action` and casts the holder's binding to `WaybillActionBinding`. In the bind it reaches into that binding by descriptive view names. `separatorView` is hidden on the first row. Origin, destination, product type, business code, driver, vehicle number and status go into their own text views. `primaryButton` and `trackButton` get the receipt and track listeners. Then a switch on `getStatus()` drives the price text, the time label and time, the opinion block and the button text and colours.

The row layout is being replaced by `waybill_list_item`, and its views carry generic ids. The mapping follows from what each view shows. The separator becomes `firstLayout`, and the opinion container becomes `secondLayout`. Origin through status become `text1` through `text7`. The time label and time become `text8` and `text9`, the verify opinion becomes `text10`, the logistics number becomes `text11` and the price becomes `text12`. The primary and track buttons become `firstButton` and `secondButton`. The sibling adapters (bid detail, bidding list, jing jia list) are switching to renamed layouts and generic field names in the same way, so this adapter has to follow or it stops compiling against the generated binding.

I am renaming the references and leaving the bind logic untouched. I could rename ids back in the layout or keep an alias layout around, but the other adapters are plainly moving to the new naming. Matching that keeps the codebase consistent and keeps this step to a mechanical swap. The main risk is putting a call on the wrong view. `text12` is the price view and `text11` is the logistics view. `secondLayout` is the opinion container that gets shown for receipt status "20", while `text10` gets the opinion text. `statusText` maps to `text7`, and it takes both the status name and the parsed status colour.

Behaviour has to stay exactly as it is. Before the switch, the defaults are still set: the time label reads "出库时间", the button gets the blue stroke background with `#377ef7` text, the opinion block is hidden, and the logistics line is visible only for bulk cargo. A status outside "10"–"40" still leaves price and button visibility as the recycled view had them. A null status or receipt status still throws in the String switch. I am not touching either of those here. For status "20", upload is still enabled only when `getNoReturnCount()` equals "0", and the button is greyed to `#8d8d8d` otherwise.

I still need to check whether `waybill_list_item` really generates a binding class that the `WaybillActionBinding` cast accepts. The class name differs from what the layout name would give by default, so the layout probably declares a custom binding class name, but I need to confirm it. I also need to confirm that every id used here exists in that layout with a matching view type. `firstButton` and `secondButton` must be buttons, and `firstLayout` and `secondLayout` must be views whose visibility can be set. Any other code that inflates `item_waybill_action` or reads the old field names also needs a look.

A test should bind a waybill for each status and receipt status and check the mapped views. Row 0 should have `firstLayout` gone and other rows should have it visible. Status "10" should make `text12` invisible, hide `firstButton` and set `text8` to "派单时间". Receipt status "20" should show `firstButton` as "修改回单" in red, with `secondLayout` visible and `text10` holding the opinion. Rebinding a recycled row from receipt "20" to status "40" should hide `secondLayout` again and restore the blue background.